The click handling is cluttered with small public static forwarding methods, such as the recommend list's cart-icon tap, that exist only so shared click dispatchers can reach them. They widen each class's surface and spread one tap's logic over two files. Remove those that are no longer needed, without changing any tap's behaviour.

Today RecommmendAdapter exposes a public static invokeCartAdd. Only MultiClickListener's kind 0 branch reaches it, casting target to the adapter and data to a JSONObject. When IsClickUtils.ischeck() passes and cartlist has no true entry at that position, it calls CartAdd on the ShopRecommendActiviyty context with sid, mall_code, sku_code, minimum and type. I am dropping kind 0 from MultiClickListener, along with its now-unused JSONObject import. That leaves invokeCartAdd with no caller, so I remove it. A public static that reaches into another instance's cartlist and context is exactly the indirection I want gone.

Before deleting it I still need to confirm that nothing constructs a MultiClickListener with kind 0 any more. Such a listener would now fall into whatever the switch does for other kinds, and the cast comment says a mismatch throws. If the cart tap is still wanted, it should be handled inside the adapter itself, keeping the same ischeck and cartlist guard. A test should confirm that tapping the cart icon calls CartAdd once with those five fields, and that tapping it again for an item already in the cart does nothing.